Initializing the local Bluetooth adapter can hang forever. When the first lookup fails off the main thread and the retry finds no Bluetooth hardware, the calling thread spins on a CPU core indefinitely. It should wait for the retry to finish and carry on, with the adapter left null.

Right now initAdapter calls BluetoothAdapter.getDefaultAdapter() directly. If that throws a RuntimeException, it posts the same call to Platform.getHandler() and then busy-loops while adapter == null. On a device without Bluetooth, getDefaultAdapter() returns null, so the loop never exits. Even when an adapter exists, the loop burns CPU. It also relies on seeing a field write made on another thread, and the field is probably not volatile, so that write may never become visible.

I want to wait for the retry to finish, not for a non-null adapter. Platform.runAndWait expresses that, and I need to check that it blocks until the runnable returns and behaves sensibly if called on the main thread. Afterwards callers must cope with a null adapter, so the javadoc should say that. A test should stub getDefaultAdapter to throw and then return null, and assert that initAdapter returns with adapter null.